On the live enquiry screen, every successful reload of the enquiry list stacks another item-touch listener on the RecyclerView, so touch handling multiplies the more often the list refreshes. Error handling is also uneven. A failed request shows only a brief toast and the network layout, with no reload button and no error text. An exception while handling a response leaves the loading animation spinning with nothing else shown. Both failure paths should clearly show an error message and a way to retry.

Inside the success branch of the enquiry callback, the code calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener every time data comes back. RecyclerView keeps every listener added this way, so each reload adds another, and every touch is processed by all of them. The handler body is empty today, but the listeners still pile up, and any real click handling added later would fire several times. I'll keep a reference in a field and remove the old listener before adding the new one. Building the listener once in onCreateView would also work. I'll stay inside the callback, though, so the touch wiring keeps its current timing and stays near the code that already uses getActivity().

The response catch block only prints the stack trace. If parsing or adapter updates throw, gifImageView stays visible and the user sees nothing. I'll hide the loader, show lay_net and btn_reload, and set error to "Some Error Occurred". That matches what the onFailure path should do. onFailure currently shows a toast and lay_net but never shows btn_reload or sets the error text, so the user has no on-screen way to retry. I'll add those two and keep the toast, moving it after the view updates. getActivity() can be null if the fragment is detached, and the toast would then throw. Putting it last means the views are already updated before that can happen, and the existing try/catch absorbs the exception.

A test should reload several times and check that one touch reaches exactly one listener. It should also force onFailure and a throwing response, and check that the loader is hidden, the reload button is visible and the error text reads "Some Error Occurred".